The playlist header presenter is hard to read and maintain. Its logging calls go through an import named `f.a.a_2` and a method `b`, and its reactive subscriptions are started through a bare `.a(...)`. Nobody reading the file can tell that these are error logging and subscribing without tracing the names back. Sibling presenters are being brought to readable logging and Rx calls, and this file should match them. The presenter should keep behaving exactly as it does now: the same follow/unfollow handling, delete, title update and share flows, the same log messages and the same toasts.

Today the presenter imports `f.a.a_2` and reports every error through `a_2.b(e, "...")`. That covers follow and unfollow failures, the follow-status check, login validation, delete, title update and share. Every observable chain is also terminated with `.a(onNext, onError)`. The signatures, a throwable followed by a message, and a success lambda paired with an error lambda, line up with the logging library's error call and with the reactive `subscribe`. Those are probably what the unclear names refer to, and in the related files the same import becomes `timber.log.Timber` and `.a` becomes `.subscribe`.

The need is readability and consistency. No behaviour is broken. The other presenters in this migration, `TopReactionViewPresenter`, `UserPlaylistHolderPresenter` and `PlaylistViewPresenter`, are switching to `Timber.e` and `subscribe`. If I leave this one on the unclear names, it will be the odd file out and will still depend on whatever `f.a.a_2` resolves to.

I keep the rename mechanical. I swap the import for `timber.log.Timber`, replace each `a_2.b` with `Timber.e` with the same throwable and the same message text, and replace each `.a(` subscription with `.subscribe(`. I could also reshape things while I'm here, for example turning the nested `getCurrentUserID` subscriptions into a flatMap chain, or turning the lambdas `(response) -> followSuccessful(response)` into method references. I'm not doing either. Restructuring the nesting would change when inner subscriptions are added to `subscriptionFactory`, and would mix a behavioural change into what should be a pure naming cleanup. Keeping each call one-for-one keeps the change easy to review.

There are edge cases to watch. Every `.a` must really be a subscribe and not some other operator such as observeOn or doOnNext. In `PlaylistViewPresenter` the `.a` name is overloaded, so there I have to check each call by its arguments. In this file every `.a` takes an onNext lambda and an error lambda and its result is passed to `subscriptionFactory.add`, so `subscribe` fits everywhere. Nothing in this file refers to a disposable or scheduler type, so no other imports change. The `e instanceof LorvatroAPIException` branches in `followFailure` and `unfollowFailure`, the `isFollowing` assignment and the view calls all stay untouched. The message strings must stay word for word, including "Error validating login", which appears twice.

Beyond this file, the build needs Timber resolvable on the classpath, and the manager return types have to expose `subscribe` under that name. I should check the return types of `getCurrentUserID`, `isFollowingPlaylist`, `deletePlaylist`, `followPlaylist`, `unfollowPlaylist` and `updatePlaylistTitle` in the manager interfaces, and make sure no stray `f.a.a_2` import survives anywhere in the project.

For tests, the presenter's existing unit tests should pass unchanged. They should pin down a few things. With a logged-in user, `onFollowClicked` hides the follow button and then calls followPlaylist or unfollowPlaylist depending on `isFollowing`. An empty user ID routes to the login screen. A `LorvatroAPIException` on follow failure shows the follow button again and toasts the message. Delete and title update show the success or error toasts according to the boolean result. Share builds the URL from the lorvatro base string, the user ID and the playlist ID. Tests that mock the manager observables will now go through `subscribe`, which confirms the mapping.